The corner-shape tokens in ButtonSizeTokens are typed as Compose's RoundedCornerShape. The rest of the module is moving to the project's own CloseButtonShape type. Until the tokens carry that type too, they cannot be passed to the shape helpers, style classes and drawers that now expect it. They should share that type so callers line up again.

Today ButtonSizeTokens declares corner48, corner28, corner32, corner4, corner16, corner20, corner12 and corner8 as public static final RoundedCornerShape, imported from androidx.compose.foundation.shape, and fills them in the static block. The sibling code is being retyped together: the xf10 factory methods a, b, c and d now return CloseButtonShape, and LayoutModifier, IndicatorDrawer, NutrientsRecipeStyle and InsetsDefaults.isZero take it. If these fields keep the Compose type, each place that hands a token to those consumers stops compiling. The initializer probably builds the fields through those xf10 helpers and so already gets CloseButtonShape back, but that still needs a check.

The fix is to change the field types and drop the now-unused import. I am not adding casts at the use sites, because the consumers want the same type the helpers produce. cornerNone is a CornerValue and stays as it is. Other readers of these fields, such as themes, probably need the same check. A compile of the module is the main test here. Beyond that, an assertion that each token keeps its radius, or that isZero still treats the shapes the same, would show that nothing changed in behaviour.